The splash screen no longer builds against the current shared app-state, data-store, analytics and click-binding APIs. Other screens and workers have already moved to them: the login count is now a property, repositories and stores have new accessors, and cached strings can be null. The splash fragment must build again and keep its behaviour. It should schedule default work or start ad tracking depending on the login count, read the cached splash campaign and its cache time per user, and report the "splash_show" impression with its action URI.

Right now the fragment calls `AppState.getCount()`, takes `coreStore` from `AppState.getRepository()`, builds the cache key from `cacheStore.keyPrefix()` and `coreStore.userId()`, and parses the JSON with the cache client's `moshi`. It tracks through `SensorsAnalytics.sensorsApi` and imports `clicks` from `rx`. None of these names match the current APIs. The other callers I've been updating already use `AppState.count`, `getUserInfoRepository()`, `cacheStore.getString(...).orEmpty()` and `sensorsDataApi`-style accessors, so I'll do the same here instead of adding shims on the old names.

In the new form the store comes from `getAdRepository()` as a `DataSourceRepository` via `store`, and the key parts come from `coreStore.getBalance()` and `cacheStore.sectionId`. I'm not sure about that pairing. The local is still called `userId`, and the comment says the key includes the user id, but the accessor is named `getBalance`. I need to check that it really returns a per-user identifier. I also have to check the code that writes these entries. The key becomes `"$userId:act_splash:$sectionId"` and the time key `"$userId:$key:time"`, so whatever stores the campaign and its time must build exactly the same strings, or nothing cached will ever be found. `getString` may now return null, so I add `orEmpty()`. That keeps the existing rule that a blank entry means no campaign, and `time` stays 0 with a null model. The adapter now gets the client's `serializer` instead of `moshi`.

The impression call keeps its null-safe form, so a missing analytics instance still just skips tracking. The `clicks` import moves to RxBinding's view extension, and its call sites should behave as before. Tests should cover three things: a blank or null cached string gives no campaign, a stored entry under the new key format is parsed and its time is read, and the count threshold of zero or less still schedules default work.